In the podcast activity's cache-refresh pass, the value from NetworkState.isExternalStorageAvailable() is kept in a local named as if it reported Wi-Fi. Readers then assume that downloaded episodes lose their cached flag, or fall back to NONE, when the device leaves Wi-Fi. What actually gates that decision is whether external storage is mounted. The local should be named for what it holds, so the cache logic reads correctly and matches the sibling podcast activities, which are being corrected the same way. Behaviour must not change.

Inside the refresh routine, `hasWifi` is assigned from `NetworkState.isExternalStorageAvailable()`. `canDownload` comes from `NetworkState.isDownloadAllowed()`. `hasWifi` is then ANDed with `cachedFileExists(audioCacheService, cacheItem.fileName)` in four places. Two are in the branch that runs when an audioService exists. Two are in the later loop that skips entries or repairs them. In each place the result decides whether a flagged entry keeps its flag, and whether a DOWNLOADED entry is flagged or reset to NONE. The name implies a network check, but the value reports storage availability. Anyone tuning offline behaviour could easily "fix" the wrong thing. The same confusion shows up under other misleading names in the sibling activities (`wifi`, `gsm`, `allowMobile`), so this is a naming problem and not a logic one.

I'll rename the local to `storageAvailable`, which is the name the sibling files now use, and update all four uses. I could reconsider whether the check should really be a network check, since the old name hints at that. But the intent is clearly that a missing storage volume means missing files, so the semantics stay as they are. `canDownload` already describes its value accurately, so I'll leave it alone here. I'll also check the comment above this block, which describes when a flagged record is reset. If it mentions Wi-Fi anywhere, it should say external-storage availability instead, as the class comment in one sibling does.

The edge case that matters is keeping the short-circuit order. `storageAvailable` must come first, so `cachedFileExists` is never called while storage is unavailable. A test can pin down the behaviour, which stays the same. With storage unavailable, a flagged entry is unflagged and a DOWNLOADED entry goes to NONE. With storage available and the file present, a DOWNLOADED entry gains the flag and a flagged one is untouched. I still need to look over the remaining podcast activities for the same misnamed local.